The bidding analysis screen and its sibling screens talk to their view-model LiveData fields through unclear one-letter calls such as k(...) and f(). Nobody can tell at a glance what these do, and they probably do not line up with the LiveData API the project builds against. The screens should subscribe to and read view-model data through the standard, readable LiveData calls, with unchanged behaviour.

In initData, BiddingXAnalysisActivity attaches its handlers through k(this, ...) on errorMessage, fundRankIds, analysisDateResult, selfGroupList and deleteGroupResult. In buildStockIdsParam it reads groupStocks with f(). From how they are used, k is the lifecycle-bound observe and f is getValue, so I rename them to those. StockChoiceViewModel, which feeds this screen, uses r and o in the same way. r is the synchronous setValue and o is the posted postValue, so they become setValue and postValue. I keep that split exactly as it is. The comment there relies on groupStocks being set before deleteGroupResult fires, so that updateGroupStocks can look up the group. Turning everything into postValue could change that ordering.

The other screens that use the same pattern also need the same renaming, including LiveListFragment's getValue read and the observe calls in the chat, video, lesson, advisor and article screens. Any remaining files probably need a search for leftover one-letter calls. The null check in buildStockIdsParam stays, so a missing map still gives "". A test should check that a deleteGroupResult observer finds the new entry in groupStocks, and that buildStockIdsParam returns "" while groupStocks is unset.